The navigation args class for the highway discount toll list still depends on a `support.StringUtils` helper just to build one exception message. The helper should no longer be needed. The message should read exactly the same, and the dependency should be dropped from this class.

`HighwayDiscountTollListFragmentArgs` checks whether `RouteHighwayDiscountTollListInputArg` is assignable to `Parcelable` or `Serializable`. If it is neither, it throws an `UnsupportedOperationException` whose message comes from `StringUtils.concat` of the class name and " must implement Parcelable or Serializable or must be an Enum." That call is the only reason this file imports `support.StringUtils`. Ordinary string concatenation produces the same text, so I'll switch to it and remove the import. Everything else in the method stays as it is, including the later read of "input" from the bundle.

The check depends only on the declared class, so its outcome is fixed. The message wording must not change at all, spacing included. The same substitution is probably needed in `TransportFareDetailFragmentArgs` and any other args class that uses the helper. Whether `StringUtils` has remaining callers elsewhere still needs a look. A compile check should be enough here, since the thrown text stays identical.